The data-binding classes for the plan-prepare switch screen and similar screens override and call their base-class hooks through short, unclear member names. A reader cannot tell which override is the pending-changes check, which is the full reset, which applies the bindings, or how an included layout gets its parent. The field-change override also takes its parameters in a different order from the standard binding API. These classes should override and call the standard data-binding methods by their usual names, so they read like ordinary Android data binding and are easier to maintain, with behaviour unchanged.

This binding wraps an included time picker binding, timeConfig. In the constructor it makes itself the picker's parent by writing straight to a field, y, and then calls o(). Its pending check, m(), reports pending when its own dirty flags are non-zero or when the picker's m() does. Its field-change hook, r, takes (localFieldId, fieldId, object). Its execute hook, e(), clears mDirtyFlags and then calls the picker's f(). Its reset, o(), sets the flags under the lock, cascades o() to the picker and calls t(). The logic is fine. The trouble is that none of these names say what they do, so every reader has to rebuild the mapping again.

I'm switching each one to the androidx name: hasPendingBindings, onFieldChange, executeBindings and invalidateAll as overrides, and executePendingBindings, requestRebind and invalidateAll for the calls. The parent link goes through setContainedBinding instead of a raw field write. That keeps the parent relationship in the base class's hands. It also probably does the same assignment, but I should confirm that before relying on it. onFieldChange needs its parameters reordered to (localFieldId, object, fieldId) to match the base signature. The body uses the parameters by name, so the switch on localFieldId and the call to onChangeTimeConfig stay the same. The @Override annotations will catch any mismatch at compile time.

The same pattern sits in the onboarding, time-config wrapper and exercise-entry bindings, and in other files besides. They all have to move together, or overrides stop matching the base class. A test should pin down four things. invalidateAll sets the full-rebind bit and also invalidates the included binding. hasPendingBindings is true when only the included binding is dirty. executeBindings clears the flags and runs the included binding's pending work. A change reported on local field 0 marks the parent dirty.